The ad SDK's bitmap cache and related image-loading classes are built on the SDK's own in-house cache and option types. They should instead run on Universal Image Loader's types, so that cached ad images plug straight into that library's loading pipeline. That way the SDK no longer keeps parallel abstractions alive.

Right now BitmapLruCache extends the SDK's own MemoryCache. It overrides getObject and removeObject, which cast the key to String and delegate to get and remove. Its remove override calls super.remove with a String cast. It tracks use counts per Bitmap so that eviction takes the least-used value rather than the oldest. I am moving it onto LimitedMemoryCache<String, Bitmap> from Universal Image Loader. The library class is generic over String and Bitmap, so remove already receives a typed key and the cast in the super call is redundant. getObject and removeObject no longer override anything in the new parent, so the @Override annotations have to go or the class won't compile. I'm keeping those methods as plain public helpers rather than deleting them, because other code may still call them. That needs a look.

The same migration touches ImageLoadingInfo, which now takes DisplayImageOptions, and AdUtils.buildKey, which now takes ImageSize instead of AdKey. Callers of these probably need updating too. A test should check that eviction still drops the bitmap with the fewest hits, and that remove clears its entry from useCounts.